The weather widget's background refresh is broken. The worker hands its work to a shared update routine, but that routine reaches into parts of the worker it is not allowed to touch, and it calls worker methods that do not exist. Even when the weather is fetched and drawn, it reports failure. The refresh needs to build, draw the widget, schedule the next alarm, and report success when it finishes cleanly.

Today `WeatherWidgetUpdateWorker.doWork` switches to `Dispatchers.IO` and calls `WidgetUpdateCoroutine`. The routine that does the work lives in `app.widget.worker` as the top-level suspend function `updateWidget(worker)`. That function reads `worker.context` and `worker.connectivityTracker`, and sets the tracker to null. Its fallback path needs `worker.updateWidget(state, provider)` instead. On the worker, all three are private. The routine also calls `updateDaily`, `updateHourly` and `updateWidgetUi`, which are not worker members. The clean path returns `Result.failure()`.

I'll import and call `updateWidget` from `doWork`. I'll relax `context`, `connectivityTracker` and the two-argument `updateWidget` to internal rather than add accessors, because the routine is meant to drive the worker directly. The name is shared, but the one-argument call inside the worker resolves to the top-level function and the two-argument call resolves to the member. In the routine, the non-metric branch moves to `fetchLastLocation` and the metric branch to `fetchGeoData`. The clean path returns success. `WidgetUiState` comes from `widgetstate`. I still need to check that the daily and hourly arguments match those fetch methods' parameters. Tests should check that the clean path returns success, stops and clears the tracker, and schedules the alarm. They should also check that an exception renders a state with `isLoading` false and still schedules, with a missing widget id defaulting to 0.